When the enterprise architecture list reloads its departments from the server, the screen keeps showing the old units. For example, a unit added elsewhere never appears. After the load succeeds, the list should show exactly the units the server returned.

Today, in the success branch (code "0") of the department request, the fragment parses the response into ApiResultOfListOfDepartmentApiModel. It then calls getDepartmentApiModel() and discards the result before calling initThisData(). So the fresh data never reaches Act.architectures, which initThisData presumably builds the rows from. The list keeps whatever was loaded earlier. I'll make the fragment do what the activity's own load probably does. It clears Act.architectures, calls Act.init(), resets Act.maxRanks to 0, and then adds an Architecture for each model from the id, parent id, title, order id cast to byte, ranks, false, and manager profile id. While adding, it tracks the largest ranks value in maxRanks.

I replace the list rather than merging into it, so units deleted on the server also go away. I still need to check that Act.init() is the right reset and whether the activity and fragment share the construction code. After rebuilding, the adapter must be notified with notifyDataSetChanged, or the rows stay stale. A test should add a department to the server store, call getAllDepartment() on the fragment, and wait until the new unit's name shows among the rows.